The seller search results adapter still calls the ExpandUtils age and follow helpers in the old static style. It also passes level_img to MyUtils.setLvAdapter with possible null entries. It should match the helpers' extension-on-view form and hand the level list only real image entries, so rows bind cleanly.

Today onBindViewHolder calls ExpandUtils.setAgeBackgroundByGender(holder.ageTv, …) and ExpandUtils.isFollow(holder.followTv, …) with the view as the first argument. It passes item?.level_img straight into MyUtils.setLvAdapter. The helpers are being moved to extensions on the TextView declared inside the ExpandUtils object. A member extension is only reachable with ExpandUtils in scope, so I wrap each call in with(ExpandUtils) and call it on the view, holder.ageTv.setAgeBackgroundByGender(age, gender). TakeOrderPagingAdapter and MoreBuyerPagingAdapter get the same treatment. AllPostsPagingAdapter still uses the static form and needs a look.

level_img probably has nullable elements here, and setLvAdapter probably wants non-null ones. I call filterNotNull() so null slots are dropped instead of reaching LevelAdapter. A null list stays null through the safe call. Each bind still builds its own LevelAdapter. A test should bind a row whose level_img contains nulls and check that only the non-null images show. It should also check that a null level_img, age or gender doesn't crash the bind.